Typing into a wizard text field doesn't work reliably. When the field hands each edit to its model, the model's refresh writes the text and selection back into the field mid-keystroke, so the caret or selection can jump and later keystrokes may land in the wrong place. A name typed key by key should arrive intact, e.g. "Place" as the new field's name.

Right now, when the user edits, the adapter calls `setViaSetterMethod` with `getText()`, unless `settingText` is set or there is no setter. The model can refresh the view during that call. `setText(String)` already skips text equal to what is shown, but `setText(SelectableString)` still calls `textComponent.select` with the model's selected range afterwards. So the caret or selection probably moves while the user is typing, and the next `replaceSelection` lands somewhere else. If the model hands back text that differs from the edit, the edit is overwritten outright. The equal-text check alone can't cover either case. What I need is to know that the refresh is coming from our own handover.

I'll add a flag that is set around the setter call and cleared in a `finally` block, so an `InsightWizardException`, which is logged, or any other throw doesn't leave the field deaf to later refreshes. Both `setText` overloads return early while the flag is set. The `SelectableString` overload has to check it before its `select` call, not just rely on the String overload. The existing `settingText` guard stays as it is for the opposite direction. A test should type a name character by character through `replaceSelection` on the real `JTextField`, move on with Next, and assert that the model's field name is exactly the typed text.